The test screen no longer compiles against its view binding. The binding's generated field names do not match the names TestActivity uses for its two buttons and three text inputs. The screen needs to reference the fields the layout actually generates. That way the mini-program launch and the web address entry keep working on a build that compiles.

TestActivity's initView wires two click listeners through HomeTestBinding. The first reads a deposit code and a product code, trims them, and launches the WeChat mini program with "release". If either is blank it does nothing. The second reads a URL and ignores a blank one. It refers to firstButton, firstInput, thirdInput, secondButton and secondInput. The binding now exposes scanQR, first, third, button2 and second instead, so the references break. Other classes in the project are being moved to their current binding names in the same way, for example SearchActivity's searchBarLayout and historyTagLayout.

The fix is to point each reference at the field that matches its role. The first listener goes on scanQR and reads first and third. The second goes on button2 and reads second. The pairing needs care: first is the deposit code and third is the product code. Swapping them would pass the arguments to launchMiniProgram in the wrong order. I should check in the layout that scanQR really is the mini-program trigger and button2 the web button. The trimming and the blank-field checks stay as they are. A test should confirm that entering both codes and tapping scanQR launches with the product code first and the deposit code second. Blank input on either button should do nothing.